The status bar height helper in AppUtils uses unclear names: a snake_case parameter, default_status_bar_height, and a local called x that actually holds a resource id. This makes the reflection code harder to follow. Rename them to clear, conventional names without changing behaviour.

getStatusBarHeight looks up status_bar_height on com.android.internal.R$dimen by reflection and parses the field value as an integer. It resolves that value to pixels with getDimensionPixelSize against the app's resources. On any exception it silently returns the value passed in. The parameter default_status_bar_height breaks the camelCase used elsewhere in the file. The local x says nothing about holding a resource id. I'll rename them to defaultHeight and resId. The other change going with this one, in the preference listener, does the same kind of cleanup, renaming s to key.

This is a pure rename. The parameter type and position stay the same, so callers are unaffected. Java callers don't bind to parameter names. The try/catch, the swallowed exception and the fallback to the default all stay as they are. I'm not touching the empty catch here, so that this stays a naming-only change. Any test only needs to confirm that the returned value is identical before and after: the default when the lookup fails, the resolved pixel size otherwise.